The discovery observers, and several others in the app, are built on our own live-data wrappers, the `EnvChangeListener`/`LiveData`/`LiveDataObserver` types under `app.fragment`. That leaves them outside the standard AndroidX lifecycle API the rest of the codebase expects. We want them on the AndroidX observer and live-data types, with the same behaviour, so they plug into standard lifecycle tooling and stop depending on the custom wrappers.

`DiscoveryChangeObserver` implements `app.fragment.LiveDataObserver` and dispatches on `kind`. For any kind other than 0, it builds item VOs from `EarphoneDTO`s. It then casts `extra` to `EnvChangeListener`, reads its current value, and publishes only when the new list differs by `List.equals`, treating a null value as empty. `EnvChangeListener` is what `DiscoveryLoadFunction` creates and passes through, so it is effectively a mediator live data. The natural target is AndroidX `MediatorLiveData`, and the observer becomes an `androidx.lifecycle.Observer`.

The cast has to match what callers actually store in `extra`. `DiscoveryLoadFunction` and `DiscoveryViewModelObserver` move to `MediatorLiveData` together with this file, because a leftover `EnvChangeListener` would fail the cast at runtime, not at compile time. The sibling observers (`EarphoneChangeObserver`, `DeviceChangeObserver`, `SharedDeviceFilterObserver`, `ZenModeObserver`, the hearing-enhancement observer and the Kotlin game managers) switch to `Observer` in the same sweep. The remaining call sites probably still need a look for stray wrapper references. The `onChanged(Object)` logic stays as it is, including the null-as-empty check and the equality guard. A test should pin down three things: an unchanged scan posts nothing, a changed list is published, and a null initial value behaves as empty.